Repositories in the shared KMM data layer import `Logger` from a mix of packages: `logging`, `o`, `util` and `shared`. We want every one of them to log through the same Kermit `Logger`, so that output is uniform and one library backs it. Billing settings is one of these repositories.

This billing settings repository imports `logging.Logger`. Its neighbours do not agree on where `Logger` comes from. Bill-to, markup, equipment and others use `logging.Logger`. Comment and charge codes use `shared.Logger`. Space uses `util.Logger`. Workflow and the offline data v2 use case use `o.Logger`. Because it varies from file to file, logs probably end up formatted and routed in different ways. The fix is to point each file at `co.touchlab.kermit.Logger`. Kermit is already chosen as the common target, so I am not picking one of the existing in-house loggers to standardise on.

In this file I replace the `logging.Logger` import with the Kermit one and leave the rest of the imports as they are. Every call site that uses `Logger` still needs a look. Kermit's static `Logger` has its own method names and tag handling, so calls written for the old class may need renaming. A compile of the shared module across all targets is the real check. After that, a quick run should confirm that repository log lines still come out.